On the phone-bill recharge page, repeated payments can end up sharing one trade number. A recharge that is paid for but whose recharge call fails disappears silently, with no order stored and no message. A failed order save is silent too. Each payment needs its own trade number, and a paid but unconfirmed recharge must still be recorded and shown to the user.

When the pay button is pressed, the page saves the phone number and calls pay with order_TradeNmu. Nothing in that path gives the field a new value, so it is probably set once and reused for every later payment. I will generate a new number right before each pay call. genTimeStamp appears to work in seconds, and several payments can come within the same second, so the timestamp alone could repeat. I will append the first eight characters of a random UUID to it. A test should make five payments in quick succession and check that order_TradeNmu holds five distinct values.

The recharge request's onFailure is empty. After a successful payment, a network error therefore leaves no trace. In that case I will show "充值中,请稍后..." and call postSqlData("0"), which stores the order as paid but not yet recharged. The failure of postSqlData is also silent, so it should show "订单记录失败". A test should stop the backend, pay, and then check the toast and a stored order with state "1" and flag "0".